When an AdMob interstitial fails to load, the app currently just dismisses the loading dialog and moves on, with no ad shown. Instead, it should fall back to another network's ad (the AdColony app wall) so a failed request still has a chance to earn.

Right now InterstitialListener, like the StartApp, AdColony and MoPub listeners, routes every outcome through its own copy of finish(). That method sets a finished flag, dismisses adController.progressDialog if it is non-null and showing, and calls listener.onAction(nExit, eType). So onAdFailedToLoad ends the flow exactly as onAdClosed does, and no other network is tried. I want onAdFailedToLoad to call adController.showAppWallAd(nExit, eType) instead. MoPub gets the same treatment, falling back to loadStartAppInterstitial.

Since the flow now crosses listeners, a per-listener finished flag no longer describes the whole flow. Rather than keep four copies of finish(), I'll give AdController one endInterstitial(nExit, eType) that dismisses the dialog and calls onAction. onAdClosed will call it directly. That version drops the null check on progressDialog, so every path into it still needs a look to make sure the dialog exists. A test should pin down that an AdMob load failure reaches the app wall and calls onAction only after the fallback ends, and that a close calls onAction.